The click listeners in the WeChat junk list adapter first copy `position` into a throwaway local `i`, then check and pass that copy. The indirection adds nothing and makes the handlers harder to read. They should use `position` directly, with the same behaviour as now.

In three places, the row's mainLayout, the item view and the actionButton, the anonymous OnClickListener does the same thing. It assigns the captured `position` to a local `i`, checks `i != -1`, and calls `itemClickListener.onItemClick(view, i)`. Because `position` is captured by an anonymous class, it is probably already final or effectively final. The local copy therefore changes nothing and only hides what is being tested. I'll drop the alias and compare and pass `position` itself in all three listeners. The `-1` guard stays exactly as it is.

I'm not switching to reading the adapter position from the holder at click time. That would change which index gets reported after items move, and this is meant to be a readability cleanup only. The same value is still passed to `onItemClick`, so no callers need to change.

A test should confirm that clicking each of the three targets still reports the bound position, and that nothing is dispatched when the position is -1.